When a fighter walks in at the start of a fight, autoWalk is supposed to stop it at the target x. Instead it can overshoot and keep swinging back and forth around the point without ever finishing. The walk should end exactly at x, so the fight can begin.

Right now autoWalk takes getX(), computes the step as the smaller of x minus the current position and the frame's delta time, and adds that to the current position. It only calls allStop() and returns true when that step is exactly zero. But the actual walking is done elsewhere by rolemove at speed, so in one frame the role can jump past x. Then x minus disX is negative, the min picks that negative value, and setX pulls the role back exactly onto x. The step wasn't zero, though, so the method doesn't finish, and the next act pushes the role past x again. That's the swing.

A step of zero or below means x has been reached or passed, and the negative step has already snapped the role back to x. So I'll treat moveX <= 0 as done instead of moveX == 0. The comment needs updating too. A test should start the role at -100, call autoWalk(480) every frame while act(1/60) advances it, fail if it takes 600 frames, and check that it ends at exactly 480.